In OfferDialog's builder, the window attributes are held in a local variable named just `a`. That name says nothing about what it holds. It should get a descriptive name so the dialog setup is easier to read and matches the same setup in ProgressDialog. Behaviour must not change.

In the builder, OfferDialog gets the window's WindowManager.LayoutParams from dialog.getWindow().getAttributes() and stores them in a local named `a`. It then sets the gravity to Gravity.CENTER and passes the same object back through setAttributes. The one-letter name hides that this is the window's layout params. ProgressDialog has the same block with the same `a`, where it also sets alpha, so I'm renaming the variable in both places together to keep them consistent. `lp` is the usual short name for layout params and reads naturally next to getAttributes and setAttributes.

This is a local rename only. Every use of each variable has to change in the same edit, or it won't compile: the declaration and the setAttributes call in OfferDialog, plus the declaration, the alpha assignment and the setAttributes call in ProgressDialog. The name `lp` doesn't clash with the ViewGroup.LayoutParams built inline later, because that one is never bound to a local. Nothing at runtime changes, so there is no new test. A test only needs to confirm that both dialogs still build and show centred, and that ProgressDialog still comes up at half transparency.